The job tests for leagues, league settings, balance and transfers each carry their own copies of the same steps: signing in by Facebook or e-mail, opening the side menu past the server's popup, and reading a view's text. Each class also declares the same Robolectric shadow itself. The copies have drifted apart; one cancels "btn_cancel", another "Cancel", one cancels always, another only if shown. I want one shared way to do these steps so the suites behave alike and stay easy to maintain.

In the league-settings test, the two places that return to Leagues call the static `menu` helper from `LeagueJobsTest`. That helper taps "Menu", cancels "btn_cancel" if it is present, taps the item, then checks for "btn_cancel" a second time. It is being dropped from `LeagueJobsTest` with the other per-class helpers, so the static import and both calls here have to go. At those two points the phone is already past its first menu opening, made by `leagues()` through the shared menu opener. The balance test notes that the popup is checked at most every two minutes, so a second opening in the same test probably shows no popup. Plain `phone.tap("Menu")` followed by `phone.tap("menu_leagues")` should be enough there, and it avoids silently skipping a dialog that ought not to appear. I still need to confirm that neither the popup nor anything else appears after "menu_leagues".

I am also removing `@Config(shadows = Phone.Affinity.class)` from every job test. That only holds if the shadow still gets applied some other way, probably through project-wide Robolectric config or `Phone` itself, and I need to check that before relying on it. The tests should show that after "Change" and "Delete" the Leagues list still comes up with the expected league names, and that "Office League" no longer appears after it is deleted.